When a geocoder hit has no DisplayPosition, its result item has no coordinate. Listing, describing or selecting that hit then throws, and the other hits in the same search are lost. The hit should still show with blank Lat and Lng, and its text description should skip latitude and longitude. Selecting it should do nothing, while the other hits still centre the map.

Right now ResultItem.getContentAsText chains "Id:", the id, " Latitude: " and " Longitude: " into one expression, calling coord.getLatitude() and coord.getLongitude() with no check. Its doc comment admits it throws NullPointerException on a null coordinate. SearchResultModel makes the same assumption when it fills the Lat and Lng cells, and SelectionListener passes item.getCoordinate() to changedValue with no check. I could require a coordinate and drop those hits, but they still carry an id and properties worth listing. So I treat a missing coordinate as a normal case. Lat and Lng stay as the " " placeholder, the text description keeps the id and properties but omits the latitude and longitude part, and the listener returns early.

While I'm here, ConfigPanel adds a fresh SelectionListener on every results update and never removes the old ones. I keep one in a field and swap it out on each update. Tests should check three things: a coordinate-less row shows " " in Lat, selecting that row and then a normal row centres the map, and repeated searches leave exactly one SelectionListener on the selection model.